The player's dependency graph builds SeekController from ten inputs: playback subjects, a renderer, a handler, state listeners, three further objects, player streams and two providers. SeekController only accepts a seek bar source and a seek listener, so that part of the graph cannot be built. It should accept those inputs and keep them.

Today SeekController has one constructor. It stores seekBarSource and seekListener and nothing else, so the graph's case 76 in SwitchingProvider2 has no matching form to call. I plan to add a second constructor with exactly the graph's argument list, in the graph's order. Several parameter types have unclear names, such as bcna and bdla, and I keep them as they are. I don't know which of the ten inputs, if any, would serve as the seek bar source or the seek listener. So I set both fields to null explicitly rather than guess at a mapping. This also keeps the fields definitely assigned if they are final. The inputs go into a private graphInputs array, the same way Preferences2 and PageController hold their graph inputs. How this form actually seeks stays undefined for now.

The existing two-argument constructor stays untouched. The neighbouring graph cases need matching constructors and sharper field types in other classes too, for example the type of EmptyProviders.EMPTY. A test should check three things. Building through case 76 succeeds. That instance leaves seekBarSource and seekListener null and holds all ten inputs in order. The original constructor still stores its two arguments.